The union-ID lookup class uses type and method names that are unclear (single letters and numbered suffixes), so nobody can tell what it extends, what its listener is, or how it sends the request. It should use the QQ open SDK's named API types, matching the user-info and login code, so it can be read and maintained.

Today UnionIdApi extends gg.b_2, takes an fg.b_2 config and an og.b_2 listener, builds its parameters with b(), and sends them through HttpUtils.l with the field b, e.a and an a_2 wrapper around the listener. It passes null up as the token, adds unionid set to "1", and sends a GET to GRAPH_ME_URL. The behaviour seems fine. The problem is that the names say nothing. I read these as the SDK's BaseApi, QQToken, IUiListener, composeCGIParams, requestAsync, mToken, the global context and TempRequestListener. UserInfoApi, RequestRegistry, ShareQQActivity and OneKeyLoginManager are moving to those same names, so this class needs to follow, or callers passing an IUiListener will not compile.

I keep the null token and the request shape as they are, and only rename. One thing to check: requestAsync takes Global.getContext(). The context passed to the constructor is still dropped, so the global context has to be set before fetchUnionId runs. A test should pin down that a GET goes to GRAPH_ME_URL with unionid set to "1" on top of the composed parameters, and that the IUiListener receives the completion.